Fetching a custom map style by style ID and preview ID depends on a class from the Realm Kotlin library's internal package to supply its request callback. That couples map styling to another library's internals. The fetch should keep working without that dependency.

Today the method sets the style ID and preview ID on the request body and wraps it in a `bad` request. It then passes a `new m_2(this, request)` to `m(request).a(...)` and casts the result to CustomStyleResponseDTO. `m_2` comes from io.realm.kotlin.internal. Its name is unclear, and it probably just calls back into this class's private `n` method to do the actual work. Relying on an internal class from an unrelated library is fragile: a library update could rename or remove it and break map styling.

I'll drop the import and pass a lambda that calls `n` with the instance and the request. That keeps the callback local and avoids adding a new named class for a single call. The only private `n` I can see takes just the `bad` request. So I still need to check that a two-argument `n(this, request)` exists and resolves, and that the lambda matches the functional interface `a` expects. Other callers of `m_2` may need the same treatment. A test should confirm that a style fetch still returns the parsed CustomStyleResponseDTO for a given style and preview ID.